The category picker on the prompt-create screen is still written against an old binding class and field names. The screen's generated binding and its views are named differently now, so the code no longer matches. Picking a category should still update the shown name and close the popup.

Right now CategorySelectListener casts the activity's binding to PromptCreateBinding and writes the chosen name into categoryText. It also reads the activity straight from the holder's field. The layout binding for the prompt-create screen is now ActivityPromptCreateBinding in app.binding, and the name view there is categoryNameTv. The holder probably exposes the activity through getActivity() now. So I need to point the import, the cast and the field at the new names and read the activity through the accessor. The rest stays as it is: the previous/current category id swap, the null-holder case where only the adapter's selectedId changes, and the popup dismissal.

This is a rename across several files. CategoryResultHandler, PromptCreateEnsureAddClickListener and ActionClickListener5 move to categoryNameTv in the same way, so the name label and the popup anchor agree. A test should choose a category and check that previousCategoryId holds the old current id, that currentCategoryId holds the new one, and that categoryNameTv shows the chosen name.